The audio cache service has some small clutter. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. The file-deletion code stores each `FileDeleteTask` in a local variable that is used only once. I want this tidied so the code is easier to read, with no change at all in how saving or deleting behaves.

In `saveIfChanged`, `System.currentTimeMillis()` is called on its own and nothing uses the value. It has no side effect that matters, so it is probably left over from timing or debugging, and I can drop it. `startSaving(currentFilename, cacheMap)` still runs only when `hasUnsavedChanges()` is true. Two places create a `FileDeleteTask`, assign it to `fileDeleteJob`, and then call `execute` on the next statement. The first is the registry cleanup that ignores the result. The second is the delete path whose callback calls `map.setCached(fromUrl, false)` or `broadcastFileError`. I'll chain `execute` directly onto the constructor in both.

This is purely syntactic. The callbacks, the arguments (`path` and `filePath`), and the order relative to the code around them all stay the same. The captured `map` local remains, because the lambda still needs it. No other code refers to `fileDeleteJob`, so nothing else needs to change. Existing tests around deletion success and failure broadcasts should pass unchanged, and no new test is needed.